Item tooltips sometimes show the wrong shop price. The game also builds the creative search's tooltips on a background thread, so two threads can look up prices at once, and one can get the price of a different item. Each lookup should always return the price of the item it was asked about, whatever thread it runs on.

Today `find` reads `byItem` and a cache that it shares across calls, and `set` and `clear` swap the table and then call `forget()` to drop that cache. `set` already builds the new table to the side and assigns it in one step, so the table itself is fine. The cache is the problem: it is probably kept in plain static state that the render thread and the creative-search thread both read and write without any ordering. One thread can then read what the other just stored and return a price for the wrong item.

A concurrent map or a volatile field would not help, because the cache likely spans more than one value that has to stay consistent. I'll make `find`, `set` and `clear` synchronized on the class, so the lookup, the cache update and `forget()` all happen under one lock. The early return for an empty stack or an empty table also runs under that lock, which does no harm. Lookups come from an in-memory table, so holding the lock should cost little. I'll update the class comment to explain why the lock is there. The test should run `find` in a tight loop on two threads, each on a different item with a different buy price, and check that neither thread ever gets a null or a wrong price.